The search results screen still calls helper methods by names that the shared helpers no longer expose. These are the presale title styling on GoodsDetailHelper, the share-link builder on ShareUrlBuilder, and the goods-detail opener on GoodsDetailHelper. Other screens have already moved to the current helper API, and this screen should do the same. The goal is for it to compile again and to keep its existing behavior: presale titles are styled, share links carry the guider parameters, and tapping a result opens the goods detail.

In SearchNewActivity's item binding, a presale goods item (getIsPreSale() == 1) gets its title styled through GoodsDetailHelper.setPreSaleTitle with the "预售" prefix and range 0 to 2, and the commission views are hidden. The share click builds a businessItemDetail URL that includes guideId and microShop=1, then passes it through ShareUrlBuilder.buildUrl(url, false). The ll_goodsinfo_darensm click opens the detail page with GoodsDetailHelper.openGoodsDetail(ctx, localItemId, false). The helper classes now use different method names. Other callers already use ShareUrlBuilder.appendParams and GoodsDetailHelper.openH5WithLocation with the same argument shapes, so this file needs to follow them.

I plan to rename only the calls and keep every argument exactly as it is. That means the same text, the same 0–2 range, the same false flag and the same localItemId, so behavior should not change. The presale styling becomes applyPreSaleIcon. I am not sure that name exists with the (context, TextView, String, int, int) signature, so I need to check it in GoodsDetailHelper. Elsewhere, one adapter uses openH5ByType(context, 1, id) instead of openH5WithLocation. For this screen I am choosing openH5WithLocation because it keeps the existing false argument, which matches what the IM and goods-list callers do. I also need to scan the rest of the file for other calls to removed names. Tests should confirm three things: a presale item still hides the commission views, the share URL still contains guideId and microShop=1 after appendParams, and tapping a result whose tag is null does nothing.